The helper that walks a device's shown view tree serves two callers in an awkward way. The text listing and the tap-by-text lookup share a traversal that takes two output lists, one of which may be null. Tapping also fills a throwaway string list. Behaviour is fine, but the signature is confusing and easy to misuse. I want one clear way to get the shown, non-empty text views, with the same results as today.

Right now `collect(View, List<String>, List<View>)` recurses over shown views. For every `TextView` with non-empty text it adds the string to `texts`, and it adds the view to `textViews` only if that list is non-null. `texts()` passes null for the view list. `tap()` passes a fresh `ArrayList` it never reads, then casts each `View` back to `TextView` to compare text. The null-or-not parameter and the unchecked cast are the smell. The fix is to have the traversal gather only `TextView`s into a typed list, plus a small private `shownTexts()` that starts from `root()`. Both callers then derive what they need from it: `texts()` maps to `getText().toString()`, and `tap()` uses `contentEquals` directly with no cast.

I'm not splitting this into two traversals, because they would duplicate the `isShown`/length filter and could drift apart. Ordering stays depth-first, and the same views qualify, so output is unchanged. `shownTexts()` is an instance method because `root()` is one, while `collect` can stay static. A test should check that `texts()` still skips hidden and empty views and keeps tree order. It should also check that `tap()` picks the first matching shown view.